Several fragments, the account password screen among them, call framework methods by short, unclear names such as x7(), W7(), and A8(). They also use per-screen injector methods and button callbacks named differently on each screen. This makes the fragments hard to read and maintain. The fragments should use the standard lifecycle and context APIs, one uniform injection call, and one common name for the continue/submit callback.

Right now AccountPasswordFragment inflates its binding with LayoutInflater.from(x7()) and tears down in A8(), detaching the presenter before calling super.A8(). It resolves its description string through W7(resId), injects via injectAccountPasswordFragment, and handles the save action in onSubmit(). These names are unclear. Judging by how they are used, x7() gives the context, W7 resolves a string resource, and A8 is the destroy-view hook. So I'm switching them to getContext(), getString(resId), and onDestroyView(), keeping the existing order of detachView before super. The sibling fragments get the same treatment: Q8 becomes onStart, q7 becomes getActivity, v7 becomes getArguments, and the transaction and RecyclerView calls get their readable names.

Two pieces have to move in step across files. The app component should expose overloaded inject(...) methods so every fragment calls App.getAppComponent().inject(this). The button callback that onSubmit, onContinue and onButtonClicked each implement becomes onNextClicked. That callback probably comes from a shared description-view callback interface, which needs the rename too, along with its invocation site. That still needs a look, and the component interface does as well. One extra item is the phone screen's binding.countryView, which becomes phoneCountryView, so its layout id has to match. A compile of the whole module is the main check. Beyond that, a test should confirm the password screen still submits the old and new passwords when the next action fires, and that detachView still runs on view destruction.